The local variable names in AdCallbackTask.execute are misleading. The field `target` is held in a variable called "attachmentCallbacks", a banner listener adapter is called "connectionFactory", and a content handler is called "adContainer". Someone reading the dispatch has to decode each name before it makes sense. The names should describe what each value actually is, and behaviour must not change.

Right now execute copies `this.type` and `this.target` into locals and switches on the type. For case 0 it wraps the listener in a BannerListenerAdapter and casts the target to AdapterRequest. It builds a BannerListener and calls deliver on the request's callback, cast to MediationRequest, passing the AbstractAdViewAdapter. Any other type wraps the listener in a ContentListenerAdapter, casts the target to ContentHandler, and calls accept. That logic is fine. The problem is the locals: "attachmentCallbacks", "connectionFactory", "attachmentAdapter", "adPropertyStub" and "adContainer" say nothing true about their types. I'll name each after what it holds: target, listenerAdapter, request, contentListener, handler.

This is a rename of locals only. Every cast, call and return stays where it is, and no field, signature or type changes, so nothing outside this method needs touching. The only edge case is shadowing. Calling the local `target` hides the field, but the local is assigned straight from `this.target`, so the value is the same. No test needs to change. The existing tests should still show that type 0 delivers a BannerListener through the mediation callback and that any other type hands a ContentListenerAdapter to the handler.